The constant fixture classes name their local variables `random` and `randomTwo`, even though each one holds a fixed arithmetic or bitwise result such as a remainder, a masked value, a sum, a difference or a product. The names mislead anyone reading or extending these fixtures. Each local should be named for the operation that produces it. Printed output and computed values must not change.

In this class, each `printLabel...` method computes an integer constant into a local and then prints a fixed label string. The locals are never read, so their names matter only to readers. Here `random` holds a `%` remainder in methods one, four and five, and a mask built from `|`, `&` and `~` in method three. Method two pairs `random` and `randomTwo` for a subtraction and a multiplication. None of these values is random. I want names that state the operation: `remainder`, `masked`, `difference` and `product`, plus `sum` where an addition appears in the sibling fixtures.

I could use one generic name like `value` everywhere, but operation-based names carry meaning, and the existing comments already explain each remainder step. The expressions, the comments and the printed strings stay exactly as they are, so behaviour cannot shift. The renames are local, so no collisions or outside references arise. The same renaming is needed across the other `ConstantFixture` classes so they stay consistent. Any test that pins the printed label strings should keep passing unchanged.